The Realm proxy classes for our model beans, such as the FlagPrivacy proxy, use one-letter parameter names throughout: r, c, o, u, m, f, i, s. When you read a signature like copyOrUpdate you cannot tell which argument is the column info, which boolean is the update flag, or which map is the object cache without reading into ProxySupport. IDE hints and stack inspection show the same letters. The parameters should have descriptive names in every proxy class, and each class should be consistent with the others. Behaviour must not change.

Every proxy, including it_melvaro_product_bean_db_FlagPrivacyRealmProxy, is a thin shell. The nested FlagPrivacyColumnInfo passes its OsSchemaInfo to the ColumnInfo super constructor along with the model class. copyOrUpdate, the two insert overloads and insertOrUpdate all forward to ProxySupport, while createColumnInfo constructs a FlagPrivacyColumnInfo directly. insertOrUpdate reuses ProxySupport.insert with true, and the single-object insert passes false. The logic is fine. The trouble is only that the parameters are s, r, c, o, u, m, f and i, so the meaning of each argument lives only in ProxySupport.

I'll rename rather than add Javadoc or comments. The names are the documentation that shows up at call sites and in tooling, and the one-liners are too dense for comments to help. The mapping is s to schemaInfo, r to realm, c to columnInfo, o to object, u to update, m to cache, f to flags, and i to objects for the iterator overload. I'll use "cache" for both the RealmModel-to-proxy map in copyOrUpdate and the RealmModel-to-Long map in insert, because both play the role of a per-operation identity map. Parameter names are not part of a Java method's signature, so callers, overload resolution and reflection-based lookup by parameter types are unaffected. The only risk is a typo that leaves a body referring to an old letter, and the compiler catches that.

The same pattern is repeated in every model proxy: Hour, Choice, EnumRM, JobInfo and the rest. Renaming only one class would leave them inconsistent, so I'll apply the identical mapping to all of them in the same pass. It's probably worth checking whether ProxySupport's own parameter names match, so that the vocabulary lines up across the call.

No new test pins a rename. The existing persistence tests cover copyOrUpdate, insert and insertOrUpdate for these models and should pass unchanged. I'll confirm that insertOrUpdate still passes true and the single-object insert still passes false after the edit. That boolean is the one place where a careless edit could silently swap behaviour.